Across the app, code that checks whether a server reply succeeded compares the response body's code against a bare literal 200. The check is repeated in many screens, adapters and fragments, including the community detail screen for posting, loading, liking and deleting comments. The magic number hides what the check means, and changing or searching for the success convention means hunting through every file. The comparisons should refer to one named, shared definition of the success code, so intent is clear and there is a single place to look. Behaviour must not change.

Today each callback in CommunityDetailListActivity, in its onSuccess for posting a reply, loading the comment list, fetching the post detail, liking and deleting, checks entity != null and entity.getCode() == 200. The same pattern shows up in the medicine search, message list adapter, search result fragments, group tip screen, black list adapter, shipping address screen and doctor collection fragment, sometimes negated as != 200. The 200 is the application-level code inside SimpleJsonEntity, not the HTTP status passed as statusCode, and nothing names it. A reader can easily confuse the two.

I want one named constant in the service package, HttpStatusCode.SUCCESS, holding 200, and I want every comparison to use it. I prefer a constant to a helper like isSuccess(entity) on SimpleJsonEntity. A helper would also fold in the null check, but the call sites are not uniform. Some return early on null, some nest the null check and some invert the condition. Rewriting those shapes risks a subtle change in control flow. Swapping the literal for a constant is mechanical and keeps each branch exactly as it is. The constant should be a compile-time int so that == against getCode() behaves as before. I should still check the return type of getCode(). If it is a boxed Integer, the current comparison with an int literal unboxes it, and comparing against an int constant keeps that.

Each touched file needs the import of HttpStatusCode next to the existing HttpCallback and HttpService imports. Existing quirks stay as they are. In this activity, for example, the else branches call entity.getMsg() even when entity may be null. That is a separate matter and not part of this cleanup. Several comments in other files still mention "code 200". They stay accurate because the constant's value is 200. More files beyond these use the same literal and should get the same treatment, and a project-wide search for "getCode() == 200" and "!= 200" will confirm none are missed.

Tests should pin down that HttpStatusCode.SUCCESS equals 200. For a representative callback, they should show that a response with code 200 takes the success path, for example the popup is dismissed and pageIndex resets after a delete. A non-200 code should still show the message toast.